When an alarm clip starts exactly where a camera's recording begins, dragging the seek bar back to the start fetches that recording's manifest from the gateway again, even though the same manifest is already loaded. The cache rejects a manifest whose availability start equals the requested time. The result is wasted requests and a slower seek at a boundary that is common, since clips are often aligned to recording starts. Seeking to the first instant of a recording should reuse the manifest already held.

In TiledStreamManifestCache.getManifest, the loop over cached manifests breaks as soon as a manifest's availabilityStartTime is greater than or equal to the requested date. The comment there even states that manifests starting at or after the date are never returned. So a seek that lands on the exact first millisecond of a recording finds nothing in the cache. Presumably the caller then requests the manifest again. A manifest that starts at the requested time covers it just as well as one that started earlier, so the comparison should be strictly greater-than. I still need to check whether Util.isManifestValid accepts a date equal to the start. If it rejects that date, the loop moves on and the fix does nothing. The "earliest manifest that starts before date" comment needs rewording to "at or before".

removeManifest calls getManifest, and its comment says it avoids removing a manifest that starts exactly at date. With the relaxed bound it now removes that manifest too. I think that is correct, since such a manifest does cover the date, and the index rebuild stays as it is. That comment should say only that it removes the manifest covering date. I should check the callers of removeManifest in case any of them relied on the old exclusion.

The test pins this down end to end. It sets the alarm activation 10 s after the lobby recording's start, so the clip begins exactly at recordingStart. It waits for streams and asserts that the "mpd cam-1 …" request was recorded exactly once. Then it drags the seekbar from its middle to x=0, waits for streams again, idles a bit, and asserts the request count did not grow. Asserting the first load equals 1 keeps the later comparison meaningful.